The class comment on ConfigCache says the fetched remote config fills the settings, blocked and realtime events and redaction fields, and that remote settings win over the local file. That is not what happens. The comment should describe the real behaviour so nobody counts on remote settings or redaction.

Today the comment on ConfigCache says several things. The remote config is kept in the apps table with its Last-Modified and ETag. Settings, blocked events, realtime events and the fields to redact are all filled from it. A lookup checks the app's remote settings first and falls back to SETTINGS_FILE. In practice the fetched config is stored but never parsed. So the remote settings and the redaction sets stay empty, and every lookup really ends up in the local settings file. Anyone reading the comment would expect a remote change to reach the app, or expect fields to be redacted, and neither happens.

I am only rewriting the comment, not adding parsing. The config server is not rebuilt, so documenting that is the honest fix. I keep the parts that still hold. The config is cached with its Last-Modified and ETag. The upload endpoint is the UPLOAD_URL setting. No upload host is named in code, so nothing is uploaded without that setting. No code changes. A test could still pin two things: that a setting resolves from SETTINGS_FILE, and that the redaction sets are empty after a fetch.